Special-topic cards in the news list show the generic item title instead of the special column's own name. When special column data comes with a list item, the card should show that column's name. It should fall back to the ordinary title when no special data is present, so existing items still display correctly.

Right now the TYPE_SPECIAL branch of NewsAdapter's getView fills tvSpecialTitle straight from map.get("title"), and the subscription count comes from MapUtils.getString(map, "specialSub"). The item map can also carry a "specialJson" entry with the serialized special column. The card should take its heading from that column's name, not from the plain title. I parse that string with NewsSpecialDataResponse.ColumnEntity.objectFromData and call getColumnName. I could parse it in the news detail code or add a separate map key for the name. Reusing the existing bean keeps one definition of the column's shape.

The edge case is an item with no "specialJson", or with JSON that won't parse. I'm assuming objectFromData returns null then, though that still needs a look. So I keep map.get("title") as the fallback whenever the parsed entity is null. Whatever builds the item maps probably has to store "specialJson", so that code needs checking too. A test should check both the column-name path and the title fallback.